The adapter delegates name their loaded typefaces with meaningless or misleading names. In the comment delegate they are `face` and `face1`. In the video collection delegate they are `light`, `light9` and `bold`, though no light font is loaded there. This makes it hard to see which font a view gets. The variables should be named after the font resource they hold, consistently across delegates, with no change in behaviour. A stale comment that says "Query" instead of AQuery should also be fixed.

Right now the comment view holder loads two typefaces from assets, using the `font_regular_condensed` and `font_regular` string resources. It stores them as `face` and `face1`. The comment text gets the condensed one, and the user name and time get the regular one. Nothing in those names says which is which. In the video collection delegate it is worse: `light` actually holds `font_regular`, and `bold` holds `font_semi_bold_condensed`. A reader could easily assign the wrong font when adding a view.

I'll rename each local after its resource key: `fontRegular`, `fontRegularCondensed` and `fontSemiBoldCondensed`. Then the name matches the string resource it came from. I'm using the resource key rather than a role name like "title font" because the same typeface serves several roles, and the resource is what stays fixed. It's purely a local rename, so each `setTypeface` call keeps the same font. I need to check that every use in each holder is updated, including the details box further down in the video delegate. The other delegates, which probably follow the same pattern, still need a look so the naming is uniform.

The comment in `onCreateViewHolder` refers to a "context-based Query", but the type is AQuery, so I'll correct that wording. I'm deliberately leaving the per-holder asset loading as it is. No test is needed beyond confirming the project compiles and the fonts render as before.